The app container that builds the app-wide objects is hard to read and awkward to use. Its public fields have vague names: the tunnel manager sits in a field called "repository", and the logger in one called "helper". Its setup code goes through types and calls whose names say nothing about what they do. Code that needs the tunnel controller cannot reach it from the container, because the controller is only handed to the tunnel manager and then dropped. I want clear field names and readable setup code, with the same behaviour and the same construction order as today. The controller should be reachable from the container as well.

Today the AppContainer constructor builds everything in order. It creates a Logger, a SecureCameraManager and a SettingsRepository. It gives the repository its context and camera manager, then a ModelData and a ProviderWrapper, each fed from its own call to fetch the settings data store. Only then does it publish the repository as `preferences`. Next it builds the shared PelsatroDatabase under double-checked locking, registers the two migrations before building, and takes the ServerDao. Last, it makes a TunnelController and passes it straight into the TunnelManager without keeping it.

There are two needs. First, readability. The null checks go through `j.f` and `j.e`. The data store is reached by casting to `e2.d_2` and calling `.a.b()`. The database builder is obtained from `E.e_2.u` and driven by `a` and `b`. None of those names tells a reader what happens. The fields are misleading too: `repository` holds a TunnelManager, `helper` holds a Logger, and `preferences` is really the SettingsRepository. Second, callers want the TunnelController. Because it only lives in a local variable, it cannot be reached once the constructor returns.

My plan is to spell each step with the API it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The settings come from `PelsatroSettingsKt.getDataStore(app).getData()` typed as a `Flow`. That matches ModelData, which takes a `Flow<Preferences>`. The database uses `Room.databaseBuilder`, `addMigrations` and `build`. I rename the fields to `logger`, `tunnelManager`, `serverDao` and `settingsStore`, and add a `core` field holding the controller. I rename outright rather than keeping the old fields beside the new ones, because duplicate public fields pointing at the same objects would invite both spellings to spread. The class comment names the published field, so it should follow the rename.

The ordering the comments rely on has to survive. The settings object is fully wired before `settingsStore` is assigned. Each consumer still fetches its data source with a separate call rather than sharing one. Migrations are added before `build`. The database instance is published before use, so later containers skip the lock. The cast of the built database to PelsatroDatabase stays. The `Flow` and `RoomDatabase.Builder` types are left raw. That is looser than it could be, but it does not change behaviour. `core` must be the very instance passed to the TunnelManager, not a second controller. So I assign it from the same local before constructing the manager.

Every reader of the old field names has to move to the new ones. That probably means the application class, activities, services or view models that pull things from the container. I still need to search the project for `.helper`, `.repository`, `.dao` and `.preferences` on the container, because a missed one will fail to compile. A Kotlin caller would also need checking. Anything that wanted the controller and worked around its absence can now read `core` instead.

A test should build two containers and pin down the following. `core` is the same object the TunnelManager received. `settingsStore` already has its context, camera manager, model data and provider wrapper set. Both containers share one PelsatroDatabase instance, and `serverDao` comes from it. Opening a database at the old schema version should run both migrations. That part probably needs an instrumented or Robolectric-style test rather than a plain unit test.